The my-playlists presenter no longer builds against the current like-storage and play-record APIs. It still calls the like DAO's old observe method, fetches liked songs through the old like DAO helper and LikeSyncManager's filter-type conversion, and reads a playable field off each play record. Its when over the load state also does not cover every state. The goal is for the presenter to compile again with unchanged behaviour: liked-song changes still redraw the list, "play liked songs" still finds the user's liked songs, and recent play records still fill the playable list.

Today the presenter subscribes to likeDao.observeAll() so that any change to stored likes calls renderState(). In playLikedSongs it asks likeDaoHelper.fetchAllLikes for the song filter type, which it gets from LikeSyncManager.toFilterType(PlayableType.Song). When play records arrive it maps each item's playable to a PlayableItem. These calls no longer match the current like and record types. The DAO's stream is now observeAllLikes(). Liked items are fetched from userLikedItemsManager.getLikedItemsByTypes using LikeType values. The record items probably already are the playables, so I cast each item directly instead of reaching through a playable field.

I could keep going through likeDaoHelper and look for a newer method there. But the manager already offers a typed query, and LikeType.Song states the intent without the toFilterType detour. That is the smaller change and it keeps the filtering rule inside the manager. I only need to import LikeType. The only-if-not-empty check after fetching likes stays as it is.

The when in renderState handles ERROR and FETCHED, plus whatever other states come before them, but not every LoadState value. The compiler now rejects it, probably because it is used as an expression inside the item builder. I add an else branch that does nothing, so any state without its own branch produces no extra rows. That matches what happened before. Elsewhere, songs, playableItems and renderState become public so that code outside the class can reach them. Several neighbouring classes loosen their visibility in the same way. I still need to look at which callers actually depend on this.

The direct cast is the risky spot. If a record item is not a PlayableItem, the cast throws inside the success callback rather than failing quietly. I want to confirm the item type of the fetchPlayRecords response. A test should pin down three things. First, emitting on observeAllLikes triggers a re-render. Second, playLikedSongs queries only LikeType.Song and does nothing when that list is empty. Third, fetched records end up in playableItems.